In the dashboard fragment, the code that builds live camera URLs uses local names that say nothing about what they hold. The DVR identifier is called `now`, and the camera server is called `live` in one place and `out` in another. The WebView parameter of `popUpLive` is called `camera1` even though it can be any of the four cameras. Anyone reading or changing the URL code has to work backwards to learn what each value is. I want these values to have clear, consistent names across the multi-camera dialog, the channel picker and the intercom dialog, with behaviour unchanged.

Three places in this fragment read the same fields off a `RealtimeEventTable` item. The four-camera dialog, the channel-picker popup `popUpLive`, and the intercom dialog each call `item.getDvrData()` and `item.getCameraServer()` and store the results in locals. They then either build a URL of the form "http://" + server + "/live/" + dvr + "@" + channel + "/" + user + "/" + password, or pass the two values on to `Intercom.liveView`, `Intercom.callIntercom`, `Intercom.popUp` and `FuhoGK.getMicAudio`. The DVR value is called `now` in all three places. The server is `live` in two of them and `out` in `popUpLive`. Neither name describes its contents, and the word "live" also appears as a literal path segment in the same expression, so a reader can easily confuse the two.

I will rename the locals in all three places to `dvrId` and `server`, so the same concept has the same name everywhere. Inside `popUpLive` I will also rename the `camera1` parameter to `camera`. Callers pass whichever camera WebView the user tapped, so the old name wrongly suggested it was always the first one. The `ch` parameter of that method stays as it is. It already shadows the `ch` field, which the method reaches as `DashboardMainFragment.this.ch`. That qualified reference has to stay as written, and I must not rename the parameter to something that would change how the lookup resolves.

I am keeping this a pure rename rather than pulling the repeated URL concatenation into a helper. A helper would cut down the duplication across the thirteen call sites. It would also touch branch logic whose index choices look fragile: some branches use `channel[index]` and others `channel[Integer.parseInt(ch[...]) - 1]`, and the default channel numbers are 1, 2, 4 and 8. I don't want a readability change to quietly alter any of that. The standalone `Integer.parseInt(item.getCameraPort())` calls whose result is thrown away also stay, since removing them would change whether a malformed port throws.

For edge cases, the renamed locals are captured by an anonymous `Runnable` in `popUpLive` and by a lambda in the intercom dialog. Java requires such captures to be effectively final. `dvrId` and `server` are assigned once, just as before, so that still holds. The new names must not collide with anything else in scope. `server` and `dvrId` do not clash with the existing locals `user`, `password`, `dis`, `ch` or `channel`. I should still check that the fragment has no field named `server` that the change would start to shadow confusingly. The argument order to the `Intercom` and `FuhoGK` methods stays the same: the DVR value first, then the server.

Nothing outside this file needs to change. The parameter rename in `popUpLive` keeps its position and type, so every call site compiles unchanged. I'll still search for reflective or string-based uses, though there probably aren't any.

A test should pin down that the built URL strings are identical before and after. For each camera slot, with the channel setting both null and set, and in the popup-picker path, the URL passed to `loadUrl` should be "http://<server>/live/<dvr>@<channel>/<user>/<password>", using the same channel values as today. The intercom path should still call `liveView`, and either `getMicAudio` or `callIntercom`, with the DVR id first and the server second.